In AppDataProvider.getName, the local variable that holds the returned label is called just "s". That makes the method harder to read at a glance. It should have a descriptive name, and the method's behaviour should stay exactly as it is now.

Today getName(int position) declares a local "s" and fills it from one of three places. If appNames is non-null and position is below its size, it takes the cached name. Otherwise, if raw_data is non-null and position is below its size, it asks the PackageManager for the label of that ApplicationInfo. In every other case it uses an empty string. The single-letter name tells a reader nothing about what the method returns, and "name" matches the method itself, so I'll rename the variable and touch nothing else.

The branch conditions, the PackageManager lookup and the empty-string fallback all stay as they are. The existing comment about out-of-range positions still holds for positions past the end, though a negative position still throws when either list is non-null. The variable is local, so no other code depends on it. The mixed tabs and spaces in the indentation can stay so the change remains a pure rename. A test should pin down that all three branches return the same values as before: the cached name, the PackageManager label, and "" for an out-of-range position.